Parking bill items coming back from the backend do not deserialize correctly. The API uses snake_case keys such as order_no and park_date, but the model expects camelCase. Bill fields must map to the server's names so parking bills load and display.

Right now ParkingBillItem is a kotlinx.serialization data class whose property names are camelCase: offsetAmount, orderNo, noticeNo, parkDate, payAt, deadLine. The backend sends snake_case keys, so the camelCase properties never match. Required fields like orderNo, noticeNo and parkDate probably fail decoding. The optional payAt and deadLine quietly fall back to null. offsetAmount is nullable but has no default, so it is probably required as well. Only amount already lines up with its key.

I could turn on a global snake_case naming strategy in the Json configuration. But several sibling models map to names that are not a plain case conversion, such as redirect_url for url and hashed_password for password. So I annotate each field with an explicit SerialName instead, and the Kotlin property names stay untouched for callers. The same mapping applies to RentBillItem, PayBillRequest and the other models. Any Json setup or tests that rely on camelCase keys still need a look. A test should decode a snake_case parking bill payload, including one that leaves out pay_at and dead_line, and check every field.